The card list screen sets view visibility with bare integers: 8 to hide the attach button, empty label, reload block and loader, and 0 to show them. Anyone reading it has to know that 8 means GONE and 0 means VISIBLE, and a wrong number would go unnoticed in review. Other screens in the app use the same pattern. The visibility calls should say plainly whether a view is hidden or shown, and the screen must behave exactly as it does now in the loading, failed and loaded states.

Right now the screen's load routine resets the UI before it asks for cards. It hides `attach`, `empty` and `reload` with `setVisibility(8)` and shows `loader` with `setVisibility(0)`. The callback holds a `WeakReference` to the screen. When the list is null, it hides `empty` and `attach` and shows `reload`. Otherwise it adds the card items, shows `attach`, and sets `empty` to 8 when `getCardItems()` has any item and to 0 when it has none. It also hides `reload`. In both branches `loader` is hidden at the end. Every one of these is a magic number. The only thing tying them to their meaning is the surrounding context.

This is a readability problem, not a behaviour bug. `View.GONE` and `View.VISIBLE` are compile-time constants whose values are 8 and 0, so using them leaves the screen's behaviour identical. What changes is that someone reading the ternary on `empty` can see at once that the label is gone when items exist and visible when the list is empty. Before, they had to decode `? 8 : 0`.

I'll use the framework constants directly instead of other options. One option is local constants in this class. That would duplicate what `View` already provides and would be one more thing to keep consistent across screens. The other option is a helper that shows or hides groups of views, such as the attach/empty/reload trio that recurs here. That is tempting, but it restructures the flow, and this work is only about making intent clear. A mechanical swap keeps the review trivial. The same replacement is being made in the sibling screens, including the pay-card screen with its identical loader setup, the fueling presenter where 4 becomes `View.INVISIBLE`, and the offer views, so the codebase ends up using one consistent form.

The spots that need care are the conditional expression on `empty`, where the order of the branches must stay GONE-then-VISIBLE, and making sure nothing changes in the null branch versus the loaded branch. The `onLoaded.invoke(list != null)` call still runs after the block even when the screen has been collected, and I'm not touching it. I also need to check that `android.view.View` is imported in this file. Some of the sibling files need the import added; for this one I still have to confirm it.

Nothing observable should change, so a test would pin the existing state machine rather than the refactor. After load starts, only the loader is visible. On a null result, reload is visible and attach, empty and loader are gone. On a non-null result with items, attach is visible and empty, reload and loader are gone. On an empty non-null result, empty is visible as well. `onLoaded` should receive false for a null list and true otherwise.